The version-check code in VersionUtils is harder to read than it needs to be. It has a redundant temporary copy of the stored "dialog already shown" version, a version-segment subtraction wrapped in needless parentheses and split across lines, and a loop counter with an unclear name. Tidy these up so the logic is easier to follow and review, with no change in behaviour.

In the update check, the stored version is read from SharedPreferencesUtils under Param.CUR_VERSION_DIALOG into curVersion2 and then copied straight into curVersion. The copy adds nothing, so I will assign the read directly to curVersion, and isShow keeps comparing it with resp.newest_version. In compareVersion, the loop over the first minLen segments subtracts each pair of toLong() values and stores the result in diff through also. The extra parentheses and the line break make that condition hard to scan, so I will write it as a single subtraction on one line with the same break-on-nonzero rule.

After that loop, when diff is 0, the code scans the leftover segments of each array. The second scan uses a counter named i1, which reads too much like the outer i. I will rename it to k and keep its start at i and its bound at versionArr2.size. A proper refactor of the parsing is out of scope. This is a pure cleanup, so a test should pin down compareVersion results for equal versions, trailing-zero cases like "1.0" against "1.0.0", trailing non-zero segments on either side, and ordinary greater and less cases, plus the mustUpdate and isShow outcomes.